In the puzzle activity's layout setup, the layout-params object for the render surface view has a name that is identical to its own class, `LayoutParams`. This hides the nested type, confuses readers, and breaks Java naming conventions. It should get a clear, conventional name without any change in behaviour.

Right now the code builds a FrameLayout.LayoutParams that fills the parent and is centred by gravity. It stores it in a local variable named `LayoutParams`, then passes it to frameLayout.addView together with mRenderSurfaceView. The name is capitalised and the same as the type's simple name. Within that scope, a plain `LayoutParams` therefore means the variable and not the class, which is easy to misread. The code always writes out `FrameLayout.LayoutParams` in full, so this is probably why it still compiles. The ad view near it already uses a descriptive lowerCamel name, adViewLayoutParams.

I'll rename the variable to surfaceViewLayoutParams so it follows the adViewLayoutParams pattern, and change its three uses: the construction, the gravity assignment, and addView. The MATCH_PARENT sizes, the CENTER gravity and the order in which views are added all stay the same. No test is needed beyond checking that the surface view still fills the frame and stays centred under the ad.